Across the app, the paging token handed to list requests is named `context`, which is also the name of the Android Context field in many of these classes. In ChoicenessPresenter, `loadFirstPage` and `onLoadMore` shadow the field, so the code has to write `this.context` for the real Context. The token should be named for what it is, so the two cannot be confused.

In ChoicenessPresenter, `loadFirstPage(String context)` and `onLoadMore(String context)` take the paging token under the same name as the presenter's Context field. The body then has to reach for `this.context`, both for `NetworkUtils.isNetworkAvailable` and for `new GetIndexListParam`. The bare `context` goes to `param.setContext` as the token. That works, but it is one dropped `this.` away from passing the wrong value, and the interface already declares `loadFirstPage(String cursor)`.

I'm renaming the parameter to `cursor` in both methods and passing it to `param.setContext(cursor)`. I'm leaving the `this.context` uses alone, since they still read the field. `setContext` itself keeps its name, because it is the request parameter's own API and renaming it would reach past this rename. Behaviour doesn't change.

The same shadowing exists elsewhere, so it gets the same treatment:
- the `onLoadMore` declaration in ChoicenessContract;
- VideoListApi and VideoCommentApi, where the qualified `X.this.context` becomes plain `context`;
- the fragments' `loadGatherList`, `loadChannels` and `loadVideos`;
- LikeFragment's `requestData`, with its generated subclass's `url` parameter renamed to match, plus comments that explained the shadowing.

Since nothing functional changes, a build plus the existing paging tests is enough.